The login screen that shows the Google and guest buttons no longer fits the rest of the login module. It still calls the shared callback accessor, the input form, the callback's email-login method, the logo setting and the view-shown event under names that the other login screens no longer use. As a result it does not build with them, and its clicks cannot reach the login screen that now does the work. It should use the same names as the other login screens so that it builds, and every action should still reach the same place as before.

Right now GSLoginFragment gets its SdkCallback through getSdkCallbackRef(). It does this in the login success, failure and cancel handlers, the forgot-password and email-login click handlers, onBackPressed and the guest-button branch of onClick. It reads the account text with form.getAccount() and sends it on with callback.onEmailLogin. It picks between logo and title by AppConfig.getInstance().useLogo, and in onCreate it reports reportLoginViewShow(). The sibling LoginFragment already goes through fragment.getWaitingDialog() to reach the same SdkCallback. It is moving to form.getEmail() and callback.onPayResult(account, password), and ResetPasswordFragment and RegisterFragment are moving to showLogo. This fragment is the one still using the old names, so it falls out of step with the shared types.

The cause is a renaming across the module: the accessor on BaseWaitingFragment, the field on AppConfig, the getter on AccountInputForm, the email-login method on SdkCallback and the event on SwitchAccountEventLogger. The callback is what the new login activity implements, so this fragment has to speak the same interface for its clicks to arrive there. My fix is to move each call to its current name and change nothing else. I do not want to add local helper methods under the old names, because that would keep two vocabularies alive in one module.

Some of these names read oddly for what they do. getWaitingDialog returns a callback, onPayResult carries an email login, onPayCancel means forgot password and onRefresh means guest login. I keep them, because SdkCallback is shared with LoginFragment and with the activity that implements it, and renaming them here alone would break the other side. The comments in this file already say where forgot-password and guest login are forwarded, and I leave those as they are. The email-login handler gets no such comment now, and it should probably get one saying that it forwards through onPayResult.

I have to keep the existing behaviour the same. A null callback still means the result is quietly dropped, as the comment says. Failure and cancel still call showWaitingDialog() before forwarding to onToast and onRelogin. The email-login click still does nothing, and shows nothing, unless both the email and the password are non-empty. A null form still gives null values, which fail that check. Logo and title stay mutually exclusive: when showLogo is true the logo is visible and the title is GONE, and when it is false it is the reverse. That matches the other fragments, including RegisterFragment, which stops using the unrelated ready flag.

The remaining names also have to be in place for this to build. AppConfig needs showLogo and AccountInputForm needs getEmail. SdkCallback needs onPayResult(String, String), and SwitchAccountEventLogger needs reportShowLoginView. I need to check that all of these exist with those signatures. I also need to search the project for any other caller of getSdkCallbackRef, useLogo, getAccount, onEmailLogin or reportLoginViewShow that should move too.

A test should hold the wiring in place. With both fields filled, the email-login click calls onPayResult exactly once, with the email and the password in that order. With either field empty, it makes no call. Forgot password reaches onPayCancel, the guest buttons (ll_guest_login_new and ib_guest) reach onRefresh, and back press reaches onExit. showLogo true shows the logo and hides the title, and false does the reverse. Creating the fragment fires reportShowLoginView once. And when the callback is null, none of these handlers throws.